The copy action in the dialog still calls its toast helper through the old `app.ToastUtils` and `show`. Other screens are moving to a single shared toast utility. This file has to move with them so it keeps compiling and the "复制成功" confirmation still appears.

Right now `CopyClickListener.onClick` puts the dialog's content on the clipboard as plain text under the label "wechat". It then calls `ToastUtils.show` from `app.ToastUtils` to say "复制成功" and dismisses the dialog. Other classes currently import different `ToastUtils` copies, such as `com.common.base` and `app.core`. Everyone is switching to `ui.base.ToastUtils`, whose entry point is `showToast(Context, String)`. If this file is left as it is, it points at the old helper and stands apart from the rest. I could keep a bridging `show` alias in the new class, but matching every caller to one name is cleaner and is what the sibling files do.

The change is small. I swap the import, rename the call, and keep the same context, message and order: the clipboard is set first, then the toast, then dismiss. I still need to check whether anything else imports `app.ToastUtils` before that class can be dropped. A quick check should confirm that tapping copy puts the content on the clipboard, shows the same message, and closes the dialog.